The panels share a public Boolean flag in SlidingPanelView that every subclass uses to ignore repeat taps while a request or panel transition is under way. Its current name, isHidden, suggests visibility, so readers keep mistaking what it does. The register panel's class comment even has to say that the flag "doubles as a busy flag". I want the flag to have a name that says what it actually is: an in-progress guard. Every panel and comment should use that name, and tap-blocking behaviour should stay exactly as it is today.

Right now SlidingPanelView declares `public Boolean isHidden=false`. It clears that flag on the panel it brings back in its slide-back code. In this register panel, the submit listener returns early if the flag is set and sets it before validating. The flag is cleared again in several places: both validation-failure branches (empty fields and password mismatch), the register-success receiver, the reject receiver that alerts about phone information, and another receiver that hides the progress dialog. Nothing in any of this has to do with hiding. The name is the whole problem, which is why the class comment has to explain it away.

I considered adding a second, correctly named field and leaving isHidden alone. That would give two flags with overlapping meaning and invite mismatched set/clear pairs. A plain rename in the base class keeps the type (the boxed Boolean), the default and every set and clear point unchanged. Because the field is public, any reference I miss becomes a compile error rather than a silent divergence, so the compiler finds the leftovers for me.

The rename reaches every subclass that reads or writes the flag. I know of MemberCenterView, EmailBindView, AccountBindView, PasswordChangeView, PaymentView and LoginView2, and other panels probably do too. Their comments that mention isHidden need rewording, and this file's class comment can drop the "doubles as" explanation. I'll still check this panel for any other early-return path, such as an unticked agreement box, to make sure it clears the flag. Tests should confirm three things. A double tap on submit sends one request. After a validation error, the button works again. After the success and reject notifications, the flag is cleared.